In the chat list, a history card can show the wrong state or the wrong history entries after scrolling. A server reply for one message lands on a view holder that has since been reused for another message. Each card should only ever show its own message's data, and each reply should be saved back to the message it belongs to.

Right now HistoryViewHolder makes two async requests on bind: a state query and a history fetch with size 2. In their onNext callbacks it calls setChat or setHistory and then writes the body back through getMessage().setBody(body). Because view holders are recycled, getMessage() may return a different message by the time the reply arrives. So the stale result is drawn into the wrong card, and worse, the old body is stored on the new message, which corrupts its cached state and history.

I plan to capture the message in a final local at bind time. Each callback then updates the view only if getMessage() is still that same object, and writes the body back to the captured message so the fresh state or cached history is kept. Cancelling the subscription on rebind would also work, but it would drop results worth keeping. A test should rebind a holder before a reply arrives and check that the new message's view and body are untouched while the original message gets the update.